The main games screen never fills in. No game list is loaded, the title does not reflect the chosen category, and the favourites and history saved on earlier visits are not read back, so nothing new can be added to them. The interstitial ad field is never set, so any code that reads it crashes. The screen should show the games of the category passed in as "GameID" ("All Games" meaning every game) in a two-column grid and in a horizontal banner row. Favouriting or playing a game should add it, without duplicates, to the lists that the favourites and history screens read. The interstitial should be created and loaded.

Today `MainActivity` binds the recycler view, the title, the search box and its icon, then wires the search listeners. The adapter fields `adapter` and `categoryAdapter` are declared but never built. `games`, `favorites`, `recentGames` and `bannerItems` stay empty. `interstitialAd` is a `lateinit` that nothing assigns, so the first read throws. Nothing reads the "GameID" extra either, so the title stays at whatever the layout holds.

I need one routine that fills the screen. It reads "GameID", falling back to "All Games", and puts it in the title. It creates the `SharedPrefsWrapper` and the `Gson` and takes the element type from `BaseHelper().type`, which is the same type the Java favourites and history activities now get through `getType()`. It then parses "FAVVIDEOIDS" and "HISTORY" when they are not empty strings. Because the keys and the type match, anything saved here parses back there. I load the catalogue from a raw resource, one tab-separated category, title and link per line, and keep only the lines whose category equals the requested one, or every line for "All Games". A raw file is easier to edit than a list hard-coded in Kotlin. Each kept line becomes a `DemoItem` for the grid and a `FavouriteItem` for the banner, and both use the `R.drawable.game` image.

For recording taps I use the new `FavouriteActionListener` store. It takes a lambda that maps a position to a `DemoItem`, so one class serves both adapters: the grid indexes `demoAdapter.items` directly, and the banner converts its `FavouriteItem` into a `DemoItem`. The store picks `favorites` or `recentGames` depending on whether the kind is "fav". It skips a game whose link is already in that list and writes the whole list back as JSON under the matching key. The `HistoryAdapter` constructor now takes the store and the game id, and I still need to check that the other adapters and callers agree with these signatures. The grid uses a `GridLayoutManager` with 2 columns, and the banner (`R.id.rvBanner`) uses a horizontal `LinearLayoutManager`.

Other helpers such as `SearchTextWatcher` and `ViewActionListener` are probably Java, and they probably need the title, the search views and the lists. So I rename the adapters to `demoAdapter`/`demoAdapterTwo` and `titleView` to `tvTitle`, drop `private` where needed, and mark the lists `@JvmField` so Java reads them as plain fields. I also add `filteredBannerItems` to sit beside `filteredGames` for banner search. The interstitial gets built with the activity as its listener and is loaded at the end of `onCreate`. Its ad unit id is still a placeholder string that must be replaced before release.

There are edge cases to watch. The routine uses `recyclerView` and `tvTitle`, so it must run only after `onCreate` binds them, and I need to confirm who calls it. Destructuring the split line expects at least three fields per line, so the resource must not contain blank or short lines. A category that matches nothing leaves both lists empty without crashing. The store reads `activity.sharedPreferences` and `activity.gson`, so those must be set before any tap.

A test should check several things. "All Games" yields every catalogue line, while a specific category yields only its own lines and the title shows the id. Favouriting the same game twice stores it once, and the stored "FAVVIDEOIDS" JSON parses in the favourites screen. Playing a game appends it to "HISTORY". Tapping a banner item records the same title and link as the matching grid item. Finally, touching the interstitial after creation no longer throws.